The prepare-from-media-id action no longer builds against the audio service. The service now exposes its media source and session connector differently, and the other callers have already moved to the new shape. Playing an item by its media id from the media session must keep working as before.

Right now the action finds the item's index by calling indexOfFirst on source.catalog, matching METADATA_KEY_MEDIA_ID against the requested mediaId. Later it reattaches the player by calling audioService.mediaSessionConnector() as a method. The service's API has probably moved to Kotlin-style properties; the notification adapter, for example, now reaches the binder and activity class name through getters. The media source also seems to be searchable directly, without a catalog field. So I search the source itself and read mediaSessionConnector as a property. Keeping an accessor just for this one caller would only hide the mismatch.

The logic should not change. currentIndex still gets -1 when nothing matches, and per the comment that sends the lookup on to the other loaded lists. After that, playWhenReady is set and setPlayer(exoPlayer) runs. Before relying on this I still need to check that the source's iteration order matches the old catalog order. A test should prepare a known mediaId and check that currentIndex is set to that item's position. It should also check that an unknown id leaves the index at -1 and falls back to the other lists.